The test for the total comparison screen repeats, step by step, how the plan comparison test opens SKT's plan list for the first slot and how it lays out a RecyclerView to get its rows. The two copies must be kept in step by hand, and if the way a carrier is picked changes, both tests have to be fixed. The total comparison test should rely on one shared way of opening SKT's plan list and reading its rows. Its own checks should stay the same.

In CompareTotalTest, after a phone is picked, the test switches to the plan tab, which is an ActCompareDalmelin. It clicks btn_slotSelect in the first group and idles the main looper. It then finds the ConfirmDialog by its simple class name and treats that dialog's view as a ListView. It finds the entry whose item is "SKT", performs an item click on it, idles again, and pulls the DalmelinFragment by tag to get its product_list. The class also has a private rows helper. That helper measures the list at 1080 wide, lays it out 4000 tall and returns its children. ComparePlanTest has a private sktPlans that does the same carrier selection, and it has the same rows helper.

I am moving both pieces into top-level internal functions next to ComparePlanTest. One is sktPlanList, which takes the screen and returns the DalmelinFragment. The other is rows. ComparePlanTest's sktPlans then becomes a thin wrapper around sktPlanList. Top-level functions in the same package can be called without any import change. I could have made a separate helper object, but two small free functions are enough.

In this file, I delete the local rows helper so it does not clash with or hide the shared one. I replace the inline dialog steps with sktPlanList(plans), followed by the same product_list lookup. The imports for ConfirmDialog and DalmelinFragment are then unused here and go away. ListView is probably still used elsewhere in this file, so its import stays for now, but that needs a look. Nothing about behaviour changes. The existing assertions on tv_dalmelin_description and the monthly price are the proof that the shared path selects the same plan row as before.